Every LineupAdapter instance starts its own background thread for list diffing, and that thread is never shut down. Screens that build many adapters keep piling up idle threads. Diffing should stay off the main thread, but adapter instances should reuse one background thread instead of creating one each.

Today the LineupAdapter constructor builds an AsyncDifferConfig and passes it Executors.newSingleThreadExecutor(). Each adapter therefore owns a single-thread executor. Nothing ever shuts these executors down, so each adapter probably leaves an idle thread behind, and with many adapters that adds up. The sibling adapters show the same pattern, and they change alongside this one. My fix is to hold a single static executor next to diffCallback and give it to every instance. One shared single-thread executor is simpler than adding a shutdown hook or lifecycle cleanup to each adapter.

The trade-off is that diffs from different adapter instances now queue behind one another on that thread. Within one adapter, diffs still run one at a time and in submission order. I'll update the constructor comment to say the executor is shared. A test should check that two LineupAdapter instances use the same background executor and that diffing still does not run on the main thread.